Several title-bar screens, including the tag live-room list, cannot be opened through the router's common activity contract. Callers have to hard-code each screen's class to launch it. These screens should be reachable through that shared navigation entry point so every page is opened the same way. Any extras the caller supplies, such as the tag and mode, must still be passed through.

TagLiveActvity extends BaseTitleActivity and reads its tag from the "TAG" extra and its list type from "MODE", which defaults to 1. Nothing on it tells the router how to start it, so the router cannot treat it like the pages that already implement the router's BaseActivity2 interface. The same gap exists on SysListActivity, GuiZuActivity, HelpActivity, MyLiveTimeActivity, PublishTxtActivity, EditLiveCoverActivity and probably more. I'll have each of them implement BaseActivity2 and provide navigate(Activity, Intent). That method targets the class on the given intent and starts it. When the intent is null it creates a fresh one instead of failing, so callers without extras stay simple.

I'm not putting this in BaseTitleActivity. Only some subclasses should be routable, and each override names its own class explicitly. MyLiveTimeActivity already has a Context-based static starter, and I'll leave that as it is. Setting the class on the caller's intent keeps extras like TAG and MODE intact. A test should check that navigate with a null intent starts TagLiveActvity, and that a non-null intent keeps its extras once it is retargeted.